The accessor on the min/max result object that returns the per-point collection is named getPointOptions(). The name says "options", but what comes back is the series' points, and it is read with getPoint(index). The pie renderer should use the renamed accessor so that it matches the clearer naming adopted across the charting code. Rendering must stay exactly the same.

In the pie series renderer, three places reach the per-slice point through computeMinMax().getPointOptions(). Two are the slice-offset loops, which look up the point by getDataPoints()[i].getIndex() and pass point.getCount() into sliceOffset(). The third is the label connector loop, which calls getPoint(i) and passes the result to ConnectorFactory.create. The accessor is being renamed to getPoints(). Other classes are being brought in line in the same sweep, for example getCategoryHolder() and getXValues() becoming getCategories(), and getIndex() becoming getSeriesIndex(). Once that rename lands, these call sites stop compiling, so they must follow.

This is a straight rename. The lookup arguments do not change: the slice loops still index by the data point's index, and the label loop still indexes by label position i. I keep that asymmetry as it is and do not touch it here. I also call computeMinMax() repeatedly exactly as before, rather than caching it, so the change stays limited to names. I still need to check for any other callers of the old accessor that would need the same update. A test should show that slice offsets and connector placement for an exploded pie with labels are unchanged.